ImageSourceFragment still carries commented-out, uncompiled library reads and calls: one block in the static initializer and one inline in onCreateView. They reference types and members that are not part of the build and only confuse readers. Remove them without changing what the fragment does at runtime.

Right now the static initializer of ImageSourceFragment sets DEFAULT_MODE to 0. Next to that sits a comment block that mentions class-initialisation reads of g.u_2.a and y1_2.a. In onCreateView there is also an inline comment describing an h0(savedInstanceState) call. None of this compiles, so it has no runtime effect. It does make readers wonder whether something is missing from the static init or the view creation. The same kind of uncompiled text is going away in other classes, such as AppNavigator, DateSyncTask and DynamiteClassLoaders, so this file should follow the same pattern.

Turning these into real calls is not possible, because the referenced types are not in the build. Deleting the comments outright is the only clean option. Afterwards the static block still sets DEFAULT_MODE to 0, and onCreateView still checks the inflater for null and then inflates layout 2131559302. I will check that no import now exists only for those comments. No behaviour changes, so a build that compiles and an unchanged fragment inflation are enough to verify it.